The static setters in MapFieldInjector have names that don't match the classes they write into. Methods that fill fields on ClusterMarker are prefixed "TargetMarker". GridMarkerClusterer's setter says "ContextHelper", MapMarkerManager's say "MarkerLayer", RoutePathController's say "ApiHelper", and TerritoryOverlayManager's say "HudNotifier". Anyone reading the injection code or the DaggerAppComponent inject methods has to check each parameter type to see what is being configured. I want each setter named after the class it targets, with the same behaviour and no changes to which field gets which dependency.

Right now MapFieldInjector is a set of public static methods, each taking a target object and one dependency and assigning it to a field on that target. Take setTargetMarkerContext: it takes a ClusterMarker and a Context and sets marker.context. The bodies are trivial and correct. The trouble is only the prefixes. "TargetMarker", "ContextHelper", "MarkerLayer", "ApiHelper" and "HudNotifier" describe nothing about ClusterMarker, GridMarkerClusterer, MapMarkerManager, RoutePathController or TerritoryOverlayManager. Just above this block, a setter writes marker.graphicProvider, and its first parameter still needs a check before I can say which class it belongs to. The mismatched names make call sites in DaggerAppComponent look as though they configure unrelated objects.

I'll rename each group to a prefix taken from its parameter type. That gives ClusterMarker for ClusterMarker, GridClusterer for GridMarkerClusterer, MarkerManager for MapMarkerManager, RoutePath for RoutePathController, and TerritoryOverlay for TerritoryOverlayManager. The suffixes stay: Context, ActivityProvider, EventBus, GraphicProvider, LocationProvider, Api, CalreNor. So only half of each name changes, and the field mapping is easy to verify. CalreNor is an unclear name, but it matches the field and the HudMessageQueue parameter, so I keep it rather than guess at a better one.

I could collapse these into overloaded methods, such as one setContext per target type, since the parameter types already tell them apart. That would make the call sites less explicit and would break the pattern the rest of the file seems to follow, where the setter names carry the target. I'd rather keep one clearly named method per field. I'm also not changing the bodies, visibility or parameter types. This is a rename only.

Because the methods are public static and called by name, every caller has to change with them. DaggerAppComponent's inject overloads for ClusterMarker, GridMarkerClusterer, MapMarkerManager, RoutePathController and TerritoryOverlayManager call these setters directly. They need the new names while keeping the same arguments from markerGraphicProvider, eventBus, contextProvider, appStateProvider, locationDataProvider, apiProvider and calreNorProvider. Those inject methods should also keep the order in which they call the setters. I should still search the project for any other references, such as tests or reflective lookups by string. A missed string reference would fail at runtime rather than at compile time. If DaggerAppComponent is regenerated from annotations, the generator's naming inputs probably need a look too, so the renames survive a rebuild.

The compiler covers most of this. A test should still check that injecting each of the five classes through the component fills every field it targets: context, eventBus, graphicProvider, locationProvider, activityTracker, apiService and calreNor, as each class has them. That catches a rename that accidentally swapped two setters within a group.